Our registry classes (the load-path cache, the transcoder lookup and the handler registry) are built on their own key, map, transcoder and handler types, not on Glide's. As a result, what they return and accept cannot be passed straight into Glide code: the transcoders it registers and the encoders it stores do not fit. I want these registries to speak Glide's types throughout, so that they plug into Glide without adapters. Lookup behaviour must stay exactly as it is today: registration order, identity transcoding, and caching of "no path".

Today `GlideRegistry` keeps a map from a three-class key to `LoadPath` objects. `getKey` takes a single spare key out of `mKeyHolder` with `getAndSet(null)` so that lookups need not allocate, and creates a new key whenever the holder is empty, such as when another thread holds the spare. Entries that get stored always use a fresh key built from `dataClass`, `resourceClass` and `transcodeClass`. A missing path is stored as `sEmptyEntry`, a `LoadPath` wrapping a decode path from `Object` to `Object` with an empty decoder list and an identity transcoder. `TranscoderLookup` returns that identity transcoder when `resourceClass.isAssignableFrom(dataClass)`, and otherwise the first registered entry that matches. `HandlerRegistry` returns the first handler whose entry matches.

The problem is that the key, the map, the transcoder interface and the handler interface all belong to this code, not to Glide. I will switch to Glide's `MultiClassKey`, androidx `ArrayMap`, `ResourceTranscoder` with `UnitTranscoder.get()`, and `Encoder`, and import `LoadPath` and `DecodePath` from Glide. I prefer this to wrapping our types in adapters at the boundary, because that would double every type and keep two identity transcoders alive. `MultiClassKey` already has the `set(first, second, third)` call and the three-class constructor that the key-reuse scheme needs, so that scheme can stay as it is.

There are a few edge cases. `ArrayMap` is not synchronized, so I still need to check how `get` and the put path guard `mCache`. I also have to keep the rule that the reusable lookup key is never the stored key: if a key is mutated while it sits inside the map, lookups will quietly break. `sEmptyEntry` must stay a distinct sentinel so that a cached miss can be told apart from an entry that was never computed.

Callers of `TranscoderLookup.register`/`findTranscoder` and `HandlerRegistry.register`/`findHandler` will now pass and receive Glide types, so they need updating. The old local types can probably go once nothing references them. Tests should check that a repeated `get` returns the cached path, that an unresolvable triple comes back as `sEmptyEntry`, and that the key used for a lookup is not the one stored. They should also check that assignable classes yield the `UnitTranscoder` instance, and that for overlapping registrations the first one wins.